The guides module crashes with a NullPointerException when a place's editorials come back without an item list, or when a supplier link has no id. Such places should simply show no guides instead of crashing the module.

Two checks in GuidesModuleData decide whether a place has HERE editorials or third-party editorials. Each takes the list from getEditorials().getItems() on the PlaceImpl and calls size() on it right away. Each then walks the items, skipping null supplier links, and calls getId().equals("here") on each remaining link. If the list or a link's id is null, both paths throw. I add a null check on the list next to the existing empty check, so a missing list returns false just like an empty one. I leave getEditorials() itself unguarded, because I haven't confirmed whether it can return null, and that still needs a look.

For the id comparison, the first check should treat a null id as "not here". I flip the comparison to "here".equals(...), which handles a null id and reads naturally. The second check must not count a null id as a non-HERE supplier. I guard with getId() != null before the negated equals, so a null id is skipped rather than returning true. Tests should cover a null items list, a null id alongside a real "here" link, and a list whose only id is null. Both methods should return false for that last one.